When the Salux hospital integration runs its consult or send process, the SQL gathered in the temporary connection is not archived afterwards. Both processes should archive it once they complete successfully, so the statements they ran are kept and can be reviewed later.

Right now the consult path builds a WsUsuario from login and senha and calls service.consultaIntegracaoHospital. The send path creates a SaluxService and calls enviarIntegracaoHospital. Each is wrapped in a try whose catch adds a montaExcecao entry to erros.errosProcesso. Neither one touches ConexaoTemporaria afterwards, so whatever SQL it collected during the run is never archived. I want to call ConexaoTemporaria.arquivaSQL() inside each try, directly after the service call.

I am deliberately not putting it in a finally block. If the service call throws, execution jumps to the catch, the error is recorded, and archiving is skipped. That way only runs that completed get archived. I still need to confirm that arquivaSQL is static and can be called with no arguments. I should also check how other integrations use it, to keep the behaviour consistent. A test should show that archiving happens after a successful consult or send, and that it does not happen when the service throws.